The HTTP library's callback now hands responses over as `HttpResponse`, not `BaseResponse2`. ShopLoadCallback still implements `onResponse(BaseResponse2)`, so it no longer matches the callback contract. It has to follow the library, or the shop's template-type list can't load and show its results.

ShopLoadCallback implements BaseRequest.RequestCallback. Its `onResponse` takes a `BaseResponse2`, dismisses the LoadingDialog, casts the argument to TemplateTypeListResponse and checks `status != 0`. The library side of the callback is probably now declared with `com.calberix.lib.http.HttpResponse`. Once that happens, this override no longer matches, because the method is annotated @Override and Java matches overrides on exact parameter types. So the fix is to retype the parameter and replace the import. The body stays as it is. The cast to TemplateTypeListResponse still assumes that type is reachable from HttpResponse, and I'd still like to confirm that.

Keeping the old type through some adapter would just fork the contract. Every other callback is moving the same way: SearchAppendCallback, the shop list callbacks, the shelf callbacks, the no-op handlers, and RequestListener, whose generic bound still names BaseResponse2 and needs a look. A useful test would feed a TemplateTypeListResponse with nonzero status through the callback and check that the dialog is dismissed and the failure path runs.